The ad-tracking check and its test use unclear names (a2.a_2, a2.a_2.a_3, b2.f_2) for the Google Play Services advertising-ID API. Call it by its real names so readers can tell which API decides whether ad tracking is limited, and can maintain that code.

In MainModelDispatcher, case 10 calls a2.a_2.b on the Mapbox application context to get an info object. It catches b2.f_2 or IOException. It returns info.b when the lookup gives something and false otherwise. Going by the surrounding test, these are probably AdvertisingIdClient, its Info type, getAdvertisingIdInfo, GooglePlayServicesNotAvailableException and isLimitAdTrackingEnabled. I switch to those public names and keep the behaviour exactly as it is: same context, same catch-and-print, same null fallback to false. I only rename the caught variable to e. Removing the exception handling or changing the fallback would go beyond a naming cleanup.

The test in MapJobsTest uses a2.a_2.LIMIT_AD_TRACKING as the Settings.Secure key. It has to refer to the AdvertisingIdClient constant, or the key it writes probably won't match what the client reads. Whether that constant exists on the client used in tests still needs a look. The test keeps pinning the behaviour: once the flag is 1 and checkAdTracking runs, the is_ad_tracking_enabled preference and the LocalMeasurementService enabled flag both become false.